The video concat tool only joins clips that already share codecs and frame size. When a user picks clips of different sizes, for example a landscape one followed by a portrait one, the joined result comes out wrong, because the parts are glued together as-is. The tool should take clips of any size and join them, with their sound, in the order they were picked. The output should be one video at the first clip's size, with every later clip shown whole and letterboxed into that frame rather than stretched or cropped.

Today concatPathVideo runs ffmpeg's concat demuxer on the list file with "-c copy". That only works when every part has the same codecs, dimensions and stream layout. Its comment relies on the concat page compressing all parts the same way first, but that compression evidently keeps each clip's own size. A 640x360 clip and a 360x640 clip therefore end up concatenated byte-for-byte into a stream whose frame size changes partway through. Players may display that badly, or it may not decode cleanly at all.

The image path already handles this. concatImage2Video goes through concatFitted, which reads the list and adds each file as its own input so each gets its own decoder. It scales each input with force_original_aspect_ratio=decrease into the first file's even-rounded size and joins them with the concat filter. I want videos to reuse that pipeline instead of building a second one. Re-encoding costs time, but stream copy cannot solve a size mismatch, and a shared filter graph keeps the letterboxing identical for images and videos. I add a boolean parameter to concatFitted. concatPathVideo passes true and concatImage2Video passes false, so the image behaviour stays as it is.

Videos carry sound, and the concat filter drops it unless told otherwise. In video mode each segment contributes its video label followed by "[i:a]". The filter becomes "concat=n=N:a=1[v][a]", and I map "[a]" alongside "[v]" with AAC added to the encoder arguments. In image mode I pass an empty list where the audio map would go. One caveat: AAC is added for both modes, so it probably needs a look whether that matters when no audio stream is mapped. The video-mode graph also assumes every clip has an audio stream. A silent clip would make "[i:a]" fail to resolve, which is a limitation I should keep in mind.

The first file's size has to come from somewhere else for videos, since firstImageSize uses BitmapFactory bounds, which only works on images. I replace it with a size(path, video) helper. For videos it asks MediaMetadataRetriever for METADATA_KEY_VIDEO_WIDTH and HEIGHT. Any RuntimeException, such as a bad data source or a parse of null, falls back to the same 720x1280 default the image branch documents. The retriever is released in a finally block that swallows exceptions. Rotation metadata is not considered, so a rotated portrait clip might be reported with swapped dimensions. That remains an open point.

I also rewrite the doc comments. concatPathVideo's comment should describe joining with sound into the first clip's size, each part fitted, at 25 fps, H.264 with AAC. The concatFitted comment should mention that videos keep their sound.

The test should pin down a mixed-size join. Make a blue 640x360 clip and a red 360x640 clip, each with a sine track, and pick them in that order. Robolectric cannot read media, so seed ShadowMediaMetadataRetriever with 640x360 for the first compressed part's path. Then assert the following:
- the total duration and the audio stream's duration are both about three seconds;
- every decoded frame is 640x360;
- the centre is blue early and red late;
- a pixel near the left edge at the late timestamp is dark, which proves the portrait clip was letterboxed whole rather than stretched.